The photo-viewing screen builds its comment and like counts with a clumsy pattern: it wraps String.valueOf in a new StringBuilder and then calls toString. The same pattern appears when a like is added or cancelled. The code works, but it is hard to read and easy to get wrong when someone edits it later. I'd like these conversions written in a plain, readable way. Behaviour must not change. The counts shown on the comment and like buttons, and the stored praise count after a like or unlike, should come out exactly as they do now.

In SeeMeiTuActivity, when index is 0 the code takes the first MyMeiTuItemModel and writes commentnum and praisenum into the views from SeeMeiTuTemp. It does this with new StringBuilder(String.valueOf(x)).toString(). The like and unlike branches do the same thing. They parse myMeiTuInfoModelTemp.praisenum with Integer.parseInt, add or subtract one, and wrap the result the same way before calling setPraisenum. The StringBuilder adds nothing. String.valueOf already returns the string, so the builder only copies it back out. It is leftover noise that makes the arithmetic harder to spot.

I'll replace each of these with string concatenation, value + "". For the like and unlike paths, I'll put the increment or decrement in parentheses so it is computed before concatenation. Even without them, the + 1 would be evaluated first, since + groups left to right, and "12" would still become "13" rather than "121". Calling String.valueOf on its own would also work. I'm choosing concatenation because it is short and it reads the same whether commentnum and praisenum are numbers or strings. I haven't checked their declared types, so that needs a look. If either is a String, both forms give the same text, and a null gives "null" either way, so the output does not change.

Nothing else changes. The Integer.parseInt calls stay as they are, so a non-numeric praisenum still throws. The comment next to them already says this. The decrement still has no lower bound, so a count can go below zero, as the other comment notes. A test should check that liking moves "12" to "13", that cancelling moves "13" back to "12", and that both counts show unchanged on the comment and like buttons.